DialogAdsLoading, DialogComplete and ResultImagesPager only accept MutableState, although they only read it. Callers holding a read-only State (for example, one derived or collected from a flow) can't pass it. These composables should accept any readable State.

DialogAdsLoading takes visibleDialogState as a MutableState<Boolean>. Per its own comment, it composes nothing while the value is false, and the caller shows or hides the dialog by flipping it. So the caller owns the write side, and the dialog only reads. Requiring MutableState forces every caller to hand over write access and rules out read-only sources such as derivedStateOf or collectAsState results. DialogComplete and ResultImagesPager have the same mismatch with their Dialog and image-list parameters. I'll widen all three parameters to State. Since MutableState extends State, existing callers still compile unchanged.

Before I make the change, I need to confirm that nothing inside the dialog body assigns visibleDialogState.value. That includes any dismiss handler, because with State such an assignment would stop compiling. If the dialog ever has to close itself, that should become a callback rather than a write through the state. DialogComplete still imports MutableState for other uses, so its import stays. A test should check that the dialog appears and disappears as a read-only State toggles.